Boxes in RTF export that overflow a subreport's width are not clipped correctly, so boxes can run past the subreport's right edge. Rounded boxes with zero rounding also make the export fail with a division error. Both should export cleanly.

Inside a subreport, the box clipping test compares width - x against sub_width, but the comment beside it says a box running past the subreport width should be cut to the remaining width. The right edge is x + width, so the current test almost never fires when x is positive. A box that starts partway in and overflows is left uncut. Meanwhile the assignment width = sub_width - x already assumes the x + width comparison. So I only correct the condition and keep the existing double-border and shadow adjustments.

For rounded boxes, the shape-type check divides height by roundHeight and width by roundWidth with integer division. A zero rounding value throws before anything is written. I guard both divisors being nonzero before the division. With zero rounding the shape type stays as it was rather than becoming 3, which seems right because such a box has no real rounding to compare against.

Tests should pin down three things. A box at a positive x whose right edge passes sub_width should come out clipped to sub_width - x. A box of zero rounding should export without error. The existing example of height 300 with rounding 200 should still give type 3.